The scan filter screen still cannot be put together. The thumbnail loader keeps its page list, badge flag, pager cache, cached thumbnails and the fragment reference to itself, so the screen's composables, the OK button handler and the Java filter fragment cannot reach the state they need. The fragment reference also has no usable type, so back press and the OK action have nothing to call. The filter screen should build and work end to end: back closes it, OK applies the result, and filter taps update the page. Its fragment factory should also sit with the other working factories.

Today ThumbnailLoader marks almost everything private: the scanPages list, withBadges, the sizes order, pendingState, recomposeScope, layoutCache, loadThumbnail and thumbsCache. pendingState is typed as Any?. Only thumbnails, selectedThumb, visible and onFilterApplyAll are open to other code. The code around it expects more. FilterScreenContent reads viewModel.scanPages and keys its two LaunchedEffects on viewModel.layoutCache. Its close icon calls pendingState.value?.handleBackPress(). OkClickHandler checks viewModel.withBadges and launches work in pendingState.value's lifecycleScope. FilterFragment is written in Java and holds the loader as state. None of this compiles while those members are private and the fragment is an untyped Any.

I will open these members and type pendingState as BaseComposeFragment?. FilterFragment extends that class and overrides handleBackPress there, so handleBackPress is probably declared on it, and the type also gives access to lifecycleScope. scanPages gets @JvmField so the Java fragment can use it as a plain field. The other properties are fine behind Kotlin getters. I could instead keep them private and add narrow accessor functions, or move the back and OK logic into the loader. But the collaborating code already uses direct properties, and keeping the loader as a plain state holder is the smaller step. A new small composable will store the current fragment and recompose scope on the loader before drawing the content. The factory for the filter fragment moves from the holding file into AppHelper's companion, and ScanDocument.documentCache gets @JvmField for the same Java-access reason.

Edge cases: pendingState stays null until the screen has composed once. Back and OK must then do nothing, and the safe calls already handle that. The cache key format that links ImgFilter(0) to the "0_" base entry must not change. A test should check four things: back with no fragment set does nothing; OK with withBadges launches in the fragment's scope; OK without badges hands the fragment to CommonUtils; tapping the filter a page already has leaves the page unchanged.